The map atlas builder no longer builds against the current page packer and texture code. The names it relies on for the packing strategy, page iteration, a page's image, the texture data wrapper and the packer's leftover working state have all moved. Maps need this atlas, so it has to compile again and keep working as before. Every packed page should still be uploaded as an unmipmapped texture with the given filter. The first part's sprites should still come before the second's. Both parts should attach only after all pages have textures.

Right now AtlasBuilder2 creates a PixmapPagePacker with a PackingStrategy. It walks packer.pages with an IndexedIterator and casts each entry to PackerPage to read page.image. It wraps that image in ImageTextureData, sets page.texture and the filter, attaches p1 and p2, and clears atlas.scratch. The packer and page types these names point to have probably been reshaped. The page is now a PreviewRenderer whose bitmap is frameBuffer. Iteration goes through EntryIterator3. The pending state is pendingPages, and the shelf strategy is ShelfPacker. I'll check each of these against the packer source before relying on them. For the texture data I'll use libgdx's own PixmapTextureData rather than keep a local wrapper. It already accepts a pixmap, a format, a mipmap flag, the dispose flag and the managed flag, so the call keeps the same arguments.

The rest stays as it is. The page size is still Math.min(1024, Counters.counterA) on both sides, with RGBA8888, padding 2 and duplicate-border true. mipMaps stays false, and the same filter is used for min and mag. The order must hold too: p1's sprites go in first and p2's follow at offset p1.size(). AtlasPart.load packs each sprite's two sides in order, and attach takes them back the same way. A test should build from two parts and check three things: every page ends up with a non-null texture using the chosen filter, p2's regions line up from index p1.size(), and pendingPages is null afterwards.